If the weekly-hours response comes back after the user has already left the dashboard, the fragment is no longer attached and setting the "current week" text can crash the app. A late response should be handled quietly. When it arrives, the text should still read "Current week: N out of 40 hours".

Inside the response callback of UserDashboardFragment, the code sums totalHours from the JSON array. It then sets tv_current_week using the fragment's getString. That call needs the fragment to be attached to an activity. The Volley response can land after the user has paused, stopped and destroyed the dashboard, and at that point getString probably throws, since the fragment has no host. The existing comment already warns about this timing. I could check isAdded() and skip the update, but then the view would never get its text. Instead I take the string through tv_current_week.getContext(). The TextView keeps its context even after detachment, so the lookup still works and the update is harmless.

A test should start the dashboard activity and hold the backend reply. It should then pause, stop and destroy the activity before the reply is released. Finally it should check that the kept TextView ends up matching "Current week: \d+ out of 40 hours" with no crash.